The UI code, including the status notification manager, still writes its log output by calling the shared generic logger directly. Other UI classes such as the application class, the call screen fragment and the MMS part parser do the same. We want every UI class to log through the UI layer's own logging entry point instead. UI log lines can then be told apart from lower-layer output and handled on their own. Each call should keep the same tag, level and message text, so existing log searches and diagnostics still work after the switch.

Today `StatusNotificationManager` imports `unnamed.Logger` and calls `Logger.debug`, `Logger.warn` and `Logger.error` throughout. These calls sit in `createNotification`, the clustering helpers, `removeFromCluster`, the big-picture bitmap fallbacks that catch `OutOfMemoryError`, the unknown-type branch, `cancelAllNotifications`, `cancelNotification`, the `onHistoryLoaded` callback and `logSmartWatchNotAvailable`. Every call passes the class `TAG` and a message, some built by string concatenation and some plain literals. Nothing about the notification logic needs to change. The only problem is where the log output goes: it enters the generic logger, so nothing marks it as coming from the UI.

I plan to route UI logging through `UiLog`. In this file that means swapping the import and replacing `Logger.` with `UiLog.` at each call site. The level of each call, `TAG` and the message strings all stay exactly as they are. I'm choosing a direct swap over a per-class private helper or a local alias. A helper in each class would scatter the indirection and invite drift between classes. An alias would leave the old name readable in the source, and a later reader would think the generic logger is still in use. A straight rename keeps each call site honest and makes leftovers easy to grep for.

Before I start, I need to confirm that `UiLog` covers every method shape the UI classes use. This file needs `debug`, `warn` and `error` with a tag and a message. The application class also uses `info`, and `warn` with a trailing exception. The MMS parser uses `debug` with an exception. The call fragment uses `trace` and `warnMessage`. If any of those overloads is missing, the swap fails to compile in that class. I should not paper over a gap by quietly changing a call to a different level or dropping its exception argument.

The behaviour should be identical at each site. The messages are still concatenated eagerly before the call, as they are now, so any cost or side effect from calling `toString` on a notification object stays where it was. The calls inside `synchronized` methods and inside `synchronized (activeNotifications)` stay in the same place, so locking is unaffected. The `OutOfMemoryError` catch blocks still log at error level and carry on. One message, "Cancel clustered notification for calls", is misleading, because `removeFromCluster` cancels whatever summary id it is given. I'll leave that text alone so the change stays a pure rename.

This is not a one-file job. The other UI classes need the same swap of import and call sites, and there are more beyond the three I named. I need to search the UI modules for any remaining import of `unnamed.Logger`. Any stragglers would still compile and quietly send output down the old path, which would defeat the point. I'll also check that no class ends up importing both loggers.

For verification, the build itself proves that every overload exists. A simple check that no UI source still imports `unnamed.Logger` guards against regressions. A focused test could capture `UiLog` output, call `createNotification` with a status the switch doesn't handle, and assert a warn-level entry under `TAG` reading "invalid notification type". A second case could call `cancelNotification` and confirm the "Cancel notification | type=" debug line names the status. Together these pin down that level, tag and text survived the move.